The interests list binder still points at helpers and the detail-screen launcher under names that no longer exist. The view helpers now live in the app's own util package, and the detail activity exposes its launcher under a renamed companion. The binder needs to follow these renames so the module compiles and tapping an item still opens the detail screen.

Right now InterestsItemViewBinder imports hideView and showView from a bare util package. On a card tap it reports the click with area "1" and then calls InterestsDetailActivity.LAUNCHER.start with the context, the item's mName and its mCode. The view helpers are moving under app.util, and the detail activity's launcher is becoming Launcher instead of the all-caps LAUNCHER. So both references in this binder break. I only change the import paths and the launcher reference. The arguments stay as they are, and so does the reportClick call that comes before the launch. I keep the binder's logic as it is rather than adding a compatibility alias somewhere else.

Other callers of the old util package or of LAUNCHER probably need the same update, and I still need to search the project for them. A build is the main check here. Beyond that, a test or manual check should confirm that tapping a card still reports the click and opens the detail screen with the right name and code. The hide/show behaviour should look unchanged.